When picking a watermark or footer image in the export options, the file dialog still comes from the old chooser in the `chooser` package. The image-source browse dialog uses that same chooser. These image pickers should open the newer file chooser from `filechooser2`, so the app offers one consistent file dialog and stops depending on the legacy chooser.

In `ExportOptionsPanel`, `chooseWatermark` and `chooseFooter` each build an `ImageFileChooser` titled with `fileDialogTitle`. They call `showOpenDialog` on the application frame and return early unless the result is `JFileChooser.APPROVE_OPTION`. `ImageSourceDialog.browseFile` follows the same pattern with `chooserTitle`. The fix is to construct `ArchiveFileChooser` from `com.lorrodor.shasta.filechooser2` in those places and swap the import. `ArchiveFileChooser` takes the same title argument and is used through `showOpenDialog` compared against `JFileChooser.APPROVE_OPTION`, so the surrounding logic can stay unchanged.

One thing I still need to check is which file filters `ArchiveFileChooser` applies. Its name suggests archives, and if it does not accept image types, users may be unable to pick a watermark or footer image at all. The selected-file handling after approval also needs a look to confirm it still works with what the new chooser returns. A test should open each picker, confirm that common image files are selectable and load, and confirm that cancelling leaves the current settings untouched.